The click-tracking listeners, including the leave-message long-click one, still build and report their join points through the old factory name. The tracking factory has been renamed, so every listener should use the new name and stay consistent with it. Tracking behaviour must not change.

LeaveMsgLongClickListener5 uses JoinPointFactory in two places. In ajc$preClinit it creates a factory for "LeaveMsgDetailFragment.java" and builds the static part for the method-execution of onLongClick. In onLongClick it calls the static makeJoinPoint. The factory now goes by AspectFactory, and the other listeners (TagClickListener, DialogClickListener9, PraiseUserClickListener and others) are moving to that name too. The only fix is to change the type and the constructor and static calls to AspectFactory. Every argument stays the same: the signature strings and the line number 263. I am not adding an alias or a shim that keeps the old name. That would leave two names for the same factory.

The rest of the listener stays as it is. That covers the try/finally that reports the click and the early return when no message is loaded. Any file still importing or referencing JoinPointFactory needs a look, or the build probably breaks. A test should check that a long click still produces a join point with the same signature and still returns true.